The upgrade dialog still uses the old view-binding annotation and the old preference-store accessors. Those have been renamed across the app: the annotation is now @ViewId, the version-info getter is getNewAppVersionInfo, and the common preferences are reached through getCommonPrefs. The other callers are being moved over at the same time, so this dialog would fall out of step with the shared base dialog and UniPrefStore. It needs the same migration. Its behaviour must not change: it still reads the version, applies the show-interval check, and records when the dialog was shown.

UpgradeDialogFragment binds its seven views with @ViewInject on R.id constants. In checkUpgradeAlert it reads the NewAppVersionVO from UniPrefStore through getNewAppVersion and returns early if there is none or it has no alert. It reads "last.time.show.update.dialog" from getPrefTable. After it asks the DialogLauncher to show the dialog, it writes the current time back through a PrefTable obtained from getPrefTable again. Other callers, including McsUtils and the update-notification lambda, are moving to getNewAppVersionInfo and getCommonPrefs. The base dialog injects @ViewId fields, so this file has to follow them.

The migration is a rename only. Each @ViewInject(R.id.x) becomes @ViewId(R.id.x) with the same ids. AlertDialogFragment uses the resName form, but keeping R.id here keeps the ids checked when the code compiles. I still need to confirm that @ViewId accepts a positional id value and not just resName. Both preference reads go through getCommonPrefs, which should return the same PrefTable type, because the existing code calls ensureEditor and editor.commit on it. The key string, the <= interval comparison and the write-after-launch ordering stay as they are, so an early return still never advances the timestamp.

I also need to check that getCommonPrefs is backed by the same preference file as getPrefTable was. If it is not, the stored last-shown time is effectively reset, and the dialog may appear once sooner than expected. A test should check three things. With no version or no alert, nothing is launched and nothing is written. Inside the interval, nothing is shown. Once it has passed, the dialog is launched and the timestamp is stored. A test should also confirm that the bound views are non-null after the dialog is created.